The collect/uncollect toggle in the news web page, and the open-from-list handlers in the collected and recently-viewed screens, are cluttered with redundant casts and an unused local. Tidy them without changing behaviour: collected news must still be found, shown as collected, and removable.

The collect toggle removes an entry from MyApplication's collectedNews with an explicit (Long) cast on newsId. The onCreate-time lookup uses a (long) cast. A comment says the cast keeps the key matching what put() autoboxed. onNewsLoaded reads info.getBody() into a local that nothing uses, then calls loadNewsHtml. The click handlers in SeeTempActivity and CollectTempActivity cast adapter.getData().get(position) to CollectBean.

The casts only add noise if newsId already boxes to the map's key type. That is probably the case, since the put() that the comment mentions compiles without a cast. The main risk is remove(Object): if newsId were an int, it would box to Integer and quietly miss every Long key. So I need to confirm newsId's declared type and the map's generic key type before dropping the cast and its now-stale comment. The same goes for the adapters: the CollectBean casts can only go if the adapters are typed to CollectBean. The unused body local is plain dead code.

A test should collect a story, reopen it and see the collected icon, then uncollect it and confirm the entry is gone from collectedNews. It should also check that tapping a row in either list still opens the right page.